When an app inside a frozen folder shortcut can't be launched, nothing tells the user. The folder's handler has no Java body, so the "unable to launch" message goes unhandled. Users should see a short toast saying the app failed to launch.

The handler class FrozenFolderShortcutActivity$2 declares handleMessage as native, so it has no Java body and the message does nothing visible. The launch path in the AsyncTask is getting a real body in this same work. When AppUtil.startActivity fails there, it sends an empty message with what 0x20, the activity's UNABLE_TO_LAUNCH_HANDLER, through access$20. On success it finishes the activity instead. The handler therefore has to react to 0x20, and it runs on the Looper thread it was built on, which is where a toast belongs.

I'll give handleMessage a body that checks message.what against 0x20. On a match it calls SimpleToastUtil.showShort with the activity's context, taken through access$3, and R.string.launch_apk_failed. Any other what is ignored. That needs imports for SimpleToastUtil and R. The constant is written as a literal with a comment, matching the sender, so the two values must stay in sync.

A test should check that a failed launch sends 0x20 and shows the toast once, and that a successful launch closes the activity without showing a toast.